The composable lambda classes behind the audit screens have generic, misleading names. TitleLambda actually renders the audit's description, and SubtitleLambda renders a suggestion's description. Their field is called `state`, and their doc comments talk about "entry text". Anyone reading the audit and suggestion cards can't tell what each lambda draws. The names should say what each one renders.

Right now the audit card hands `new TitleLambda(audit)` to CompositionLocalProvider. The suggestion card hands over `new SubtitleLambda(suggestion)` the same way. Both go through composableLambda with the alpha local provided, so only the description text picks up the computed alpha. Neither class draws a title or a subtitle. TitleLambda reads `getDescription()` off an AuditEntity and fills the row width. SubtitleLambda reads `getAudit().getDescription()` off an AuditWithOpportunities with no modifier. I'm renaming them to AuditDescriptionText and SuggestionDescriptionText. Their fields become `audit` and `suggestion`, and I'm updating their doc comments to match.

This is purely a rename. The composableLambda keys (-819889816 and -819893661), the changed masks (48 versus 0), the typography (subtitle1) and the skip condition all stay the same, so recomposition identity and the rendered output don't change. I'm choosing a rename over merging the two lambdas because they differ in input type and in the fill-width modifier. In this file only the two constructor call sites need updating. Other references to the old class names still need a check across the project. No behavioural test is needed beyond confirming that the cards still show the description text with the provided alpha.